The hand-written list_item_loading_view binding classes across feature and common modules import a ViewBinding interface from unclear packages and read layout ids from a ResourceIds class. They should use the standard androidx ViewBinding interface and each module's normal R class, so they line up with the rest of the Android toolchain.

This ListItemLoadingViewBinding in the record identity edit module implements a ViewBinding imported from a bare binding package. Its inflate method loads the layout through ResourceIds.layout.list_item_loading_view. Sibling copies in other modules point at other packages, such as v3, viewbinding and bindings, and two of them implement an interface oddly named a_2. So the same root-only binding depends on several unclear interfaces instead of one. I am moving every copy to androidx.viewbinding.ViewBinding and to the module's own R class, referencing R.layout.list_item_loading_view. I am not adding a shared ResourceIds alias, because R is what the build generates per package and what other code probably expects.

Only the imports and the resource reference change. The inflate logic stays as it is: inflate detached, then call parent.addView when attachToParent is true, which still needs a non-null parent. I still need to confirm that the module's build provides the androidx viewbinding dependency and that its R defines the layout. A test should inflate through this class and check that getRoot returns a LoadingIndicatorView, both with and without attaching to a parent.